GameBoard's naming is misleading. The method called setLives actually stores the game mode, and the field called difficulty actually holds the lives remaining. Callers in the activity read as if they set lives when picking a level. Rename these so the code reads truthfully and is easier to maintain.

In the activity's dialog handlers, choosing a level calls GameBoard.setLives(level). That call only assigns gameMode and marks the mode as changed. Meanwhile the static field difficulty is what the "Life Left" drawing loop iterates over, one life icon per unit. It is also reset to 3 or 1 on restarts and seeded from levelInfo.cols. So lives and mode are named backwards: setLives/getLives handle the mode, and difficulty is the lives count. I'm renaming the accessors to setGameMode/getGameMode and the field to livesLeft, rather than inventing new semantics. Behaviour must stay identical.

Every reference has to move together, or the build breaks. That includes the Javadoc, the comment about timed mode (on when the level starts with 1 life), the update path that reads getGameMode(), and the Play harness log that prints lives. Both activity handlers, the "Yes" branch and the level!=12 branch, switch to setGameMode. A test should confirm that selecting a level still sets gameMode and that the lives display still matches the count.